The publish page works on the wrong media. It shows, sorts, removes and publishes the whole set loaded from the device, not the media the user actually picked and confirmed. The picker also keeps two separate notions of what kind of post it is (text, images, video), and they can disagree. After a reset neither means "text post". The page should reflect exactly the committed selection, with one consistent post kind.

Today MediaSelectionManager holds `mode` and `selectType` as two independent ints, and both are reset to 0. `getMode` returns `mode`, while `getSelectType` probably returns `selectType`, so code that sets one and reads the other sees a stale or zero value. The class comment already says both mean the same thing: what may be picked. `PublishPresenter.publish` branches on `getMode() == 2`, and 0 is not a meaningful kind at all. I could keep both fields and have each setter write both, but that leaves two places that can drift. I will keep a single `selectType` that defaults to and resets to 1 (nothing picked, a text post). `getMode` and `setMode` become aliases for it, and the comment spells out 1 for text, 2 for images and 3 for a video. `setSelectedMedia` also stores the caller's list by reference. A later change to that list by the caller would silently alter the selection, so I copy it, and null still becomes an empty list.

The bigger bug is in PublishPresenter. `updateSort`, `getMediaList`, `removeMedia`, `publish` and `refreshView` all read `getMediaList()`, which is the device media, instead of `getResultList()`, the committed result shown on the publish page. All five need to switch. Tests should pin down several things. `getMode()` should be 1 after reset. `setMode(3)` should show up in `getSelectType()`. Mutating a list after passing it to `setSelectedMedia` should leave the selection untouched. Removing, sorting and publishing in the presenter should act on the result list only.